The taxi list paging state is hard to follow because its names say nothing true about what they hold. The app-level holder is called "prefs", though it stores no preferences. Its "total" field is a load timestamp, "sortOrder" and "errorCode" are item counters, and "pageSize" is the next page number sent to the server. Anyone reading the loading code needs comments to decode it, and a counter named like an error code is easy to misuse. The list state and its fields should have names that describe their roles, with no change in behaviour.

LoadTaxisTask runs a taxi list request and merges the result into app.prefs, which is a Basket. On a successful page-1 response it writes System.currentTimeMillis() into prefs.total. It adds the number of returned taxis to sortOrder on page 1 and to errorCode on page 2. When errorCode reaches the server's count, it clears hasMore, and on page 2 it increments pageSize, which TaxiListController.loadTaxis later sends as the "page" parameter. A block comment in the task exists only to explain that sortOrder and errorCode are really counters.

The behaviour is fine. The vocabulary is the problem. The fields look like a generic holder reused for unrelated data, so each name points the wrong way. errorCode compared against a total count reads like a bug. total holding a timestamp invites someone to treat it as the item count. The holder name "prefs" suggests persisted settings. More comments would not fix this, because the comment in the task already tries and still depends on the wrong names.

I want a straight rename, not new fields next to the old ones or accessor wrappers. Duplicated state would drift, and accessors would add indirection without removing the misleading names. The class becomes TaxiListState. The app field becomes taxiList. total becomes loadedTime, pageSize becomes nextPage, sortOrder becomes firstPageCount, and errorCode becomes nextPagesCount. The fields stay public, with the same types and defaults, so every use is a mechanical substitution. The task's Javadoc and the counter comment get reworded with the new names, and the cyrillic caching comment stays as it is.

Semantics have to stay the same. reset() still clears entries in place, restores nextPage to 1, hasMore to true, page to 1 and both counters to 0, and leaves loadedTime and label untouched. The footer is still removed on any page-2 response, whether it succeeded or failed. A JSON parse failure still sets the label from err_connect or err_loading and returns before any counter moves. loadedTime is still set only on a successful page 1. TaxiListController changes alongside: the placeholder logic that reads label and entries, and loadTaxis, which stores page and sends nextPage. Other holders on the app state get the same treatment, probably Booking and account, and every reference across the project still needs a sweep so nothing compiles against the old names.

The existing rules test should keep asserting the same values through the new names. After the first load, firstPageCount is 4. With page set to 2, a null response shows the connection error toast and removes the footer. An error status puts its state text into label. An empty success leaves nextPagesCount at 0, nextPage at 1, hasMore true and the list at four rows. That pins down that a failed or empty page 2 moves no counter.